In the thirty-day report, a service row whose id has no match in the local service table shows the name left over from an earlier row, so the label is wrong. Such a row should show its own service id. The lookup cursor should also be released after use.

Right now each row sets whereCondition from activity.amountList[idx] and queries session.getServiceById with it. If the cursor has rows, the loop writes the first column of each row into activity.reportPayload, so the last match wins. If there are no rows, reportPayload is left alone. It still holds whatever an earlier row put there, and that stale name is what the label shows. The cursor is also never closed, so one leaks on every row.

The fix is to seed reportPayload with whereCondition before the query. An empty result then shows the service id, and a match still overwrites it. The alternative would be an else branch on getCount(), but seeding first is simpler and covers every path. I'll close the cursor after reading it and update the comment. The sibling listeners (this-month, three-month, total, monthly) have the same pattern and get the same fix. A test should check that an id with no match, placed after a row that does match, shows its own id rather than the earlier name.